The background app-list refresh thread is out of step with the dashboard fragment and its view model. They now expose the "initial list refreshed" state and the "background refresh running" state as Kotlin properties, and async properties are now built from the view model itself. The thread still uses the old setter, the old helper function and the old flag name. It has to follow the new API so the project builds and the refresh bookkeeping stays correct.

The thread touches the dashboard in two places: the refresh path and the finish path. On refresh it marks the view model's initial list as refreshed, even when the fragment is detached, so the view model still records it. Only when the fragment is added does it build async properties with showLoading off and fetch the list from cache. On finish it marks the refresh again, dismisses the loading bar on the UI thread, and clears the fragment's running flag only when an activity is attached.

The fragment and view model have moved these two states to property syntax. The setter becomes an assignment to isInitialAppListRefreshed, and the companion flag is now isBackgroundAppRefreshRunning, which the activity also reads as a property. Async properties now come from an extension on the view model. The fragment passes named configurer objects to it. Here I keep a trailing lambda that only sets showLoading to false; that probably works because the configurer is a functional interface, which I still need to confirm. I keep every guard exactly as it is: the safe call before marking the list refreshed, the isAdded check before fetching, and resetting the flag only when an activity is attached. Any other callers of the old setter or flag need a look too. A test should check that the view model is marked refreshed even for a detached fragment, and that the running flag stays set when there is no activity.